The book screens (the profession page, fruit register, titles and character creator) each write their text colours as raw hex literals. The same dark brown ink, faded secondary ink, green "gained/reached" colour and cream colour for text on wooden planks are repeated in every file. This makes the palette hard to read and easy to get wrong, and retuning a colour means hunting down every copy by hand. The screens should draw their text from one shared set of named colours, so they stay consistent with each other and with the wooden GUI style. What appears on screen should not change.

In ProfessionPageScreen every text call passes its colour as an inline ARGB literal. The profession name, the "perks"/"talents" heading, the "unlocks" heading and reached unlock names use 0xFF3E2714. The level line, XP text, hints, unreached perks and unreached unlocks use 0xFF8A7560. Reached perks and reached unlock actions use 0xFF2E7D32, and the talents button label on its plank uses 0xFFF8EAD0 when there are no points to spend. The other book screens repeat the same four values: FruitRegisterScreen, TitlesScreen and CreatorBookScreen all reach for 0xFF3E2714 and 0xFF8A7560, TitlesScreen uses the green, and CreatorBookScreen uses the cream on its finish plank.

The problem is not a rendering bug. These numbers carry meaning ("ink", "dimmed ink", "gained", "text on wood") that the code never states. Adjusting the palette means grepping hex strings across several screens and hoping none is missed or mistyped. The values come in pairs, such as `reached ? green : dim` and `selected ? ink : dim`, so a single typo would quietly break the contrast between two states.

MmnmGui already owns the wooden drawing helpers (plank, xpBar), so it is the natural place for the palette. I'll add public static final ints on it: INK for 0xFF3E2714, INK_DIM for 0xFF8A7560, GAINED for 0xFF2E7D32 and ON_WOOD for 0xFFF8EAD0. I could put private constants on BookScreen instead, but these are properties of the wood-and-parchment look rather than of the book layout. Keeping them beside plank also means plank-drawn labels and page text share one source. An enum or a theme object would be more than four colours need.

Only the recurring values get names. The talents button's highlight colour 0xFFFFE08A stays a literal for now because it appears in only one place. The faint rule in FruitRegisterScreen, which gets its lightness from a 0x55 alpha, also keeps its own literal. Every constant must keep the 0xFF alpha byte, since the draw calls treat the int as ARGB and a dropped alpha would make the cursor's fill invisible. The `false` shadow argument and every coordinate stay exactly as they are.

Beyond this file, the same replacement goes through FruitRegisterScreen, TitlesScreen, CreatorBookScreen and probably any other BookScreen subclass. Afterwards, a search for the four hex values in the GUI package should find only the definitions in MmnmGui. Any literal left over is a spot I either missed or chose on purpose to keep separate, and I should check each of those.

There isn't much to unit test here, since these are render calls. The useful check is a small test asserting that each MmnmGui colour constant equals its old literal, so the palette can't drift without someone noticing. A visual pass over each screen should then show the profession page's reached and unreached perks and unlocks, the level and XP lines, and the talents label looking exactly as before.